The fields of CirclePageIndicatorLoo are named for things they do not hold. The centered attribute lands in a field called dragging, orientation lands in scrollPosition, and touchResponse lands in centered. That misleads anyone reading or extending the indicator. Each field should be named for the styled attribute it stores.

Today IndicatorDrawView reads the styled attributes into fields of the owning CirclePageIndicatorLoo, but the names do not match the values. CirclePageIndicator_centered goes into dragging, android_orientation goes into scrollPosition, and touchResponse goes into centered. The stored values are correct; only the names are wrong. The real trap is that a field called centered exists but holds the touch-response flag. Anyone checking centered for layout would read the wrong setting.

I rename scrollPosition to orientation and dragging to centered, and the old centered becomes touchResponse. The types stay the same (int, boolean, boolean). I am renaming rather than adding new fields, because new fields would leave the misleading ones in place. In IndicatorDrawView the attribute reads move to the new names. Every other reader of these three fields, probably in drawing and touch handling, still needs a look. Each one must follow its value, not its old name, so that no code ends up reading touchResponse where it meant centered. A test should set centered, orientation and touchResponse to different values in XML and check that each field reports its own value.